Several activities, including Signout, override onConfigurationChanged with orientation branches for landscape and portrait that do nothing, and they import Configuration only for that. This is dead code that suggests rotation handling exists when it doesn't. It should be cleaned out so the activities are easier to read and maintain.

In Signout, onConfigurationChanged calls super and then checks newConfig.orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but both branches are empty. The override therefore behaves exactly like the inherited one. The same empty pattern appears in LoginActivity, LoginThread, SyncingActivity and MainActivity, so I'll clean them all up together rather than leave some behind. I am deleting the overrides outright. I am not filling the branches with real handling, because nothing in these classes needs to react to orientation.

Removing each method leaves the android.content.res.Configuration import unused, so that goes too. In LoginThread, android.content.res.Resources is a separate import and stays. Whether the manifest declares configChanges for these activities, and so whether this callback fires at all, still needs a look. Either way, runtime behaviour does not change. It is worth checking that the project compiles and that rotating the Signout screen behaves as it did before.